AppLogic and DeliveryLogic are reached through property-style access to their single instance, but the complaint-saving logic (return-to-warehouse, damaged, pallets, not-found and others) still calls the old `getInstance()` accessor everywhere. These call sites need to use `AppLogic.instance` and `DeliveryLogic.instance` so the complaint code builds against the current singletons and reads the same way as the rest of the codebase. Saving a complaint must behave exactly as it does now. That covers the fields written to each shipment, the document number, the plan's update flag, the cancelled address status and the switch to the pallets screen.

Right now `ReturnToWarehouseComplaintLogic.saveComplaint` goes to `AppLogic.getInstance()` again and again. It uses it to read the selected address and plan and both sets of complaint data. It uses it again for the selected complaint's flags and size and for the session user's id. It also calls `DeliveryLogic.getInstance().setAdrStatus` to mark the address CANCELED. Every one of these is only a lookup of the shared object, with no extra logic around it. Each call can therefore become `AppLogic.instance` or `DeliveryLogic.instance` without changing what is read or written.

The need is about consistency and compiling, not about behaviour. The singletons are probably exposed as a companion property now, and in Kotlin that is written as `instance`. Calling `getInstance()` from Kotlin is either refused or at best clashes with the style used elsewhere. So I am swapping the accessor and nothing else. Every early return stays as it is: the method still returns when either the address or the plan is null. The document-number expression, the typeDictId and subType1DictId defaults, the fresh UUIDs for the complaint SID and the item sid, the `shouldUpdate` assignment and the `runOnUiThread` screen switch all keep their current form. This pass changes no semantics.

One alternative would be to keep a `getInstance()` function beside the property so that nothing has to move. That leaves two ways to reach the same object and postpones the cleanup. Another would be to pull `AppLogic.instance` into a local at the top of the method to cut the repetition. That is tempting here because the reference appears so many times. But it would change the shape of the code beyond the accessor rename and make the review noisier. It also risks a subtle change if any code path swaps out the instance, which probably never happens but I would rather not have to argue about. A plain textual swap keeps this mechanical and easy to check.

The edge cases are all about identity and initialisation. `instance` has to return the same object that `getInstance()` returned. If it is initialised lazily, the first access inside `saveComplaint` must still create the object the same way. I still need to check how the property is declared on AppLogic and DeliveryLogic. Any Java callers may still rely on a static getter, and for a companion property that probably depends on `@JvmStatic`, so I should confirm before assuming Java code keeps compiling.

The same rename has to go through the sibling complaint classes, each in its own `saveComplaint`. `DamagedComplaintLogic` uses both singletons, including `getComplaintByAdr`, `isAddressPickupType` and `complaintToAcceptByLeader`. `PalletsComplaintLogic` and `NotFoundComplaintLogic` use `getComplaintByAdr`, `isAddressPickupType` and the session user. Other files that reach these singletons need the same treatment, so I will search the whole project for leftover `getInstance()` calls on AppLogic and DeliveryLogic.

For testing, the main guard is that the project builds. Beyond that, a test of the return-to-warehouse save should pin down several things. With an address and a plan selected, every shipment's complaint gets the task id, the session user id and a new SID. The number starts with the chosen code and the user id. The plan's `shouldUpdate` flag becomes true. `setAdrStatus` is called with CANCELED for that plan's id. A missing address or a missing plan should still leave everything untouched.